The desktop app never shows pinned messages in an open conversation. The Android side already has a pinned banner, a full pinned list and jump-to-pinned, but on desktop you cannot see what is pinned, how many pins there are, or get to a pinned message. The pinned messages of the open chat should appear above the conversation: the newest pin with the total count, a way to open the full list, and an unpin action for people allowed to manage pins. Opening a pin should scroll to that message and highlight it. If the jump cannot reach the message, the reason should be shown with a retry.

The desktop pin file already holds the pieces: the pinned banner, the pinned-messages dialog, the jump-history notice card, and the mapping of each PinnedJumpHistoryStopReason to its localized message, ending with CursorDidNotAdvance. DesktopChatState probably already carries pinnedMessages, pinnedMessageCount, pinnedJumpRequest, pinnedJumpMessageId, pinnedJumpHistoryNotice and updatingMessagePinIds, plus openPinnedMessage and toggleMessagePinned. What is missing is one composable that ties them to the open conversation, so nothing pin-related gets drawn there. I'll add DesktopConversationPinnedMessages in this file, next to the parts it uses.

It reads state.selectedChat and returns when no chat is selected. It shows the banner for the first entry of pinnedMessages, which I take to be the newest, with pinnedMessageCount. Unpin is offered only when shouldShowDesktopPinAction allows it, based on whether this is a Flore group and on canManageDesktopFlorePins(state.floreGroupPinAccess). It is also hidden while that message id is in updatingMessagePinIds, so a second toggle cannot be sent while one is in flight. Under the banner goes the jump-history notice card, and its retry calls openPinnedMessage on the notice's target. The list dialog depends on a local showingList flag. I'll key that flag with remember(chat.chatId) so switching chats closes an open dialog. Picking a pin in the dialog closes it and starts the jump.

For scrolling, the caller passes in the LazyListState and a MutableState for the highlighted id. That way the conversation pane keeps ownership of its list and of the highlight rendering, and this composable only writes to them. The effect is keyed on pinnedJumpRequest rather than on the target id, so opening the same pin twice scrolls again. Inside it, I look up pinnedJumpMessageId in state.messages and scroll only when the index is found. openPinnedMessage loads older pages as needed; if the message still isn't in the list, there is nothing to scroll to and the notice explains why.

This relies on the request changing after the pages have been loaded, not only when the jump starts. If the request changed before loading, the lookup would run too early and fail. I still need to check when openPinnedMessage bumps pinnedJumpRequest.

There is a conflict with the conversation pane. It scrolls to the bottom when the last message id changes, and it pulls in older pages at the top; neither should undo a jump. Prepending changes indices, but since the lookup happens after loading, the index should be correct at that point. I'll pass currentUserId as null for now.

Tests should cover that a jump whose target is loaded scrolls to the right index and sets the highlighted id, and that a target that isn't found leaves the scroll and highlight unchanged. They should also check that unpin is hidden for a Flore group without pin access and while the message's pin update is pending.